The members injectors, ProductSelectionMembersInjector among them, depend on a scattered set of injector and provider types imported under different names. They should all rely on the standard Dagger MembersInjector and the javax.inject Provider, so they fit together with the rest of the dependency-injection setup.

Right now ProductSelectionMembersInjector implements a MembersInjector imported from an inject package. It holds, and takes in its constructor and its static create factory, a Provider2<AlertsService> from a providers package. Sibling injectors import their own MembersInjector and Provider2 from other packages, such as hf, injection, oo and provide. The intent of these names is unclear, and it splits what should be one contract. I'm pointing this class at dagger.MembersInjector and javax.inject.Provider, matching the other injectors being moved. I'm not adding another wrapper type, since the standard interfaces already do the job. The behaviour described in the Javadoc is that get() is called again on every injection, and that stays as it is.

Every caller of create or the constructor that passes a Provider2 has to pass a javax.inject.Provider instead, so those call sites still need a look. The same goes for any remaining users of the old Provider2 types. A test should confirm that injecting twice calls provider.get() each time and sets the field on the fragment.